The HTTP data proxy repository and the UI data proxy repository each carry their own private copy of the same routine. It fails a get-data request and then fails every clone attached to it with the same result code and message. Two copies can drift, so one repository might stop notifying dependent requests while the other still does. I want a single shared behaviour for failing a request together with its clones, used by both repositories, with no change in what callers observe.

The HTTP repository has a private processError(param, resultCode, errorMessage). It calls param.processError and then walks param.getClones(), calling processError on each clone when the array is not null. This is used in four places: the connection-missing loop, the branch for a failed result inside the response handling, the loop over requestParams_, and the queued-loading error reporting. The UI repository has a private processGetDataError with the same body. Both classes extend DataProxyRepositoryCache, so the natural home for one copy is a protected method there. I'll name it processGetDataError to match the UI version. Then I delete both private copies and point the four HTTP call sites at the inherited method. I'd rather keep an inheritable helper than a static utility or a method on GetDataRequestParamsEx, because both callers already share this base class and the change stays local to the repository hierarchy.

Behaviour must stay the same. The null check on getClones() is kept. The caller's try/catch around the connection-error loop still logs Throwables per param. Clones are still failed with exactly the parent's code and message. I should check that no other subclass of the cache class already declares a processGetDataError with a clashing signature or lower visibility. A test should fail a parent with two clones and confirm that all three receive the same code and message. It should also confirm that a parent with null clones does not throw, in both the HTTP and UI paths.